The blood oxygen record screen lists months, and the days inside them, in an unpredictable order that can change between loads. Users reviewing their history need a consistent order: newest month first, with daily readings in date order, so the screen is easy to scan.

Right now BoRecordActivity collects readings per date into a HashMap keyed by the date string. It then walks that map's entries to build per-month groups of BoChildBean, also in a HashMap keyed by "yyyy-MM". HashMap iteration order is arbitrary, so both the days fed into each month and the months themselves come out in hash order. That is why the list looks shuffled. The keys are probably zero-padded date strings, so plain string ordering matches chronological ordering. Swapping both maps to TreeMap gives deterministic order with no extra sort step. The per-day map sorts ascending, so each month's day list is built in date order. The month map uses Collections.reverseOrder(), so the newest month comes first.

I prefer this over sorting the final list afterwards. The ordering then follows from how the data is built, and the insertion logic stays the same. One thing still needs a look: the date format has to be zero-padded. If it isn't, lexical order breaks, for example "2023-9" would sort after "2023-10". I should also check whether the code that reads boListAllMap into the adapter keeps its iteration order or re-sorts. A test should feed dates spanning several months in scrambled order, then assert that the months come out descending and the days inside each month come out ascending.